When a table with grouped column headers is exported, the header rows follow the visible column order rather than the table model's column order. If the user has moved columns, or some model columns are hidden from the column model, the exported headers no longer line up with the exported data. Hidden columns also get no header at all. Export headers should line up with model columns, and hidden columns should fall back to the model's column name.

Right now the export header builder makes a grid with one column slot per column in groupableColumnModel. It fills slot c from the c-th view column: first the group header values from getColumnGroups, then the column's own header value in every remaining row. The data side of the export probably comes from the TableModel passed to the super constructor, so it is indexed by model column. When the user reorders columns, the header for view column c sits over model column c, which is wrong. When the column model holds fewer columns than the model, the trailing slots are missing.

I will keep a reference to the TableModel and size the grid to the larger of nbColumns and tableModel.getColumnCount(). I will pre-fill every model column, in every row, with getColumnName(m). Then, for each view column, I will write its group and header values into the slot given by col.getModelIndex() instead of into c. Hidden columns keep the model name, repeated down all the header rows. Indexing by model index is simpler than mapping the data back to view order, and it keeps headers consistent with the data. A test should reorder two columns and remove one from the column model, then check that each header row matches the model's order, including the fallback name for the hidden column.